In the message-schema lookup code, the local that holds a class's raw message info is named `mi`. That name is cryptic and makes the branch that picks between a generated schema and a built schema harder to read. Rename it to something descriptive, with no change in behaviour.

Today the lookup asks the default instance of the generated class for its raw message info by calling `dynamicMethod(3)`. It wraps any exception in a `RuntimeException` that names the class. It then stores the result in a local called `mi`. If bit 2 of `mi.flags` is set, it builds a `GeneratedMessageSchema` from `mi.message`. Otherwise it calls `SchemaBuilder.createSchema`, passing `defaultPool` unless `getSyntax() - 1` equals 1. The two-letter name forces the reader to trace back to the cast to learn what it holds, even though the flag check and the syntax check are the parts that need attention. Renaming it to `messageInfo` makes that branch read plainly.

This is purely a rename inside one method and one constructor. The type, the cast, the flag test, the syntax comparison, the error message and the `putIfAbsent` caching stay exactly as they are. The same cleanup applies to the `ProductStatus` enum constructor parameter, which I am renaming from `i` to `number`. No new test is needed beyond existing schema lookups still passing and the code still compiling.